When the adapter's content is "SCREEN", it takes on the type of the screen's default navigation item but drops that item's URL data. A default item that points at a specific contest or participant then opens without its keys. The resolved content should carry that data too.

In setScreenData, a content type of SCREEN (compared ignoring case) is replaced by the type of the screen's default navigation item. The code builds a LinkEngine from defaultNav.getInternalUrl() and reads only link.getType(). Any keys encoded in that URL never reach contentArgs. So the fragment built afterwards gets a type with no identifying data, for example no intent_contest_key. I will pass the args through link.updateDataFromUrl, starting from a new Bundle when contentArgs is null, so the existing args are kept and the URL fields are filled in. This reuses the parser that already knows each type's keys, rather than copying that per-type logic here. I will also update the Javadoc to say both type and data are resolved.

A related piece of LinkEngine changes as well. For a contest/{c}/participant/{p} link, the "contest" case now keeps the contest key already in its data instead of overwriting it with the trailing key. Whether updateDataFromUrl overwrites keys the caller passed in still needs a look. A test should set up a screen whose default navigation URL carries keys and assert that the resolved type and the expected keys appear in the fragment's arguments. It should also cover null contentArgs.